The speech service's listener callback for failures is named onError2, an unclear name that gives no hint what it is for and sits oddly next to onResult and onReady. Anyone implementing the listener, such as the pitch analysis screen, has to guess whether an onError also exists or what separates the two. I want the failure callback on the listener to be called onError, so the listener reads naturally. Every failure path in the service should report through it exactly as it does today, with the same arguments, including null when a recognition returns no results.

Today SpeechServiceListener has three methods: onResult(text: String?), onReady(), and onError2(e: Exception?). Every failure path in the service reports through onError2. These paths are the token fetch's onError and its surrounding catch, the long-running recognize setup, the input-stream recognize catch, and the small-file StreamObserver's onNext catch and onError. They also include the operation-polling observer, which reports its onNext catch, its onError, and a null response passed as Exception("Response is null"). Two paths pass null on purpose: a response with no results and a finished operation with no results. The comments near those paths and near the speechStub!! call mention onError2 by name.

The problem is only the name. Nothing in the file explains the "2", and there is no other error method on the interface for it to differ from. So I am renaming the interface method to onError and changing every call site and comment that refers to it. Behaviour stays exactly the same: the same argument at each point, including the two deliberate nulls and the t as? Exception ?: Exception(t) wrapping in the polling observer.

I want to check one thing before choosing this name. The anonymous StreamObserver objects in this file already override onError(t: Throwable). With the listener method also called onError, a call inside those overrides could look like recursion. It is not. Each call goes through the explicit listener?. receiver, so Kotlin resolves it on SpeechServiceListener and not on the enclosing observer. The parameter types also differ (Exception? against Throwable). I could have picked a different name to avoid even the look of a clash, but onError matches onResult and onReady and is what an implementer would expect. The qualified receiver makes it unambiguous.

The interface change breaks every implementer, so all of them have to move together. PitchAnalyzeV2Fragment overrides onError2 to log the message and call setPYPFailureUI on the UI thread; that override becomes onError with the same body. Other classes that implement SpeechServiceListener probably need the same edit, so I still need to search the project for onError2 and update any remaining override. Anything left behind will fail to compile rather than fail quietly. That is good here, but only if every module gets built.

A test should use a fake SpeechServiceListener and check that onError is called with the expected argument on the main paths. A null speechStub before any token fetch should trip the !! and produce onError with a non-null exception. An empty result from the small-file or long-running path should produce onError(null) and not onResult with empty text. A null operation response should produce an exception whose message is "Response is null". It should also confirm that an error arriving on a StreamObserver's own onError reaches the listener once and does not loop back into the observer.